The engagement screen binding no longer builds. Its constructor clears tags on the header view and the video section view through field names that the binding superclass no longer uses after its view fields were renamed. The binding should compile and keep clearing those tags.

In the constructor of InstagramEngagementBindingImpl, after the superclass constructor receives the bound views, I clear the tags that were only used to locate views. The root and content layouts are fields kept here, but the header and video-section views are inherited. The code still calls headerLayout.setTag(null) and videoSectionLayout.setTag(null), and those names probably no longer exist on InstagramEngagementBinding because its view fields were renamed along with the layout ids. The new names for those two views are layout2 and layout5. Why these names were chosen is unclear, but I follow them rather than adding aliases, since aliases would leave two names for one view.

I only change the two references. Which bindings index each view comes from, the root and content handling, setRootTag and invalidateAll all stay as they are. I still need to check any other place in this class, such as executeBindings, and any activity or fragment code that uses the old names. A test should inflate the binding and check that both views exist and have a null tag after construction.